In the debug screen's reset-progress handler, the saved-progress object is held in a one-letter variable `p`. The name says nothing about what it holds. Other screens are getting a similar readability cleanup, and this handler should read clearly too, with no change in behaviour.

The resetProgress handler in DebugActivity loads the current save through GameProgress.getSave(this) into a ProgressData local called `p`. It then sets the hint count to -1 and the stage and level to ProgressStore.DEFAULT_STAGE and DEFAULT_LEVEL. It persists the result with a new ProgressStore and shows a "progress is reset" toast. The logic is fine. The only problem is the terse name, which forces a reader to look up its type to see what is being mutated.

I'll rename the local to `progress` and update all five uses: the declaration, the three setter calls and the save call. A shorter name like `data` would be just as vague, so `progress` it is. The oddly spaced assignment stays as it is. The variable is method-local, so nothing else depends on the name. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that resetting still writes the default stage and level with a hint count of -1.